The choose-address map screen is out of step with the MapFacade wrapper, whose camera-center and camera-change-listener calls are being renamed. Update the screen so that it still places the pointer at the map center once the map loads and still reacts when the user pans.

When the map finishes loading, onMapLoaded reads the camera target through MapFacade. It then adds screenMarker at that latitude and longitude using the location_pointer2 drawable. It turns on the my-location layer and registers the activity as the camera listener, so onCameraChange receives a MapLocationBean while the user drags. The facade is moving to getCameraCenter and setOnCameraChangeListener, which match listener naming elsewhere. Once it does, these calls stop compiling. So this is a rename at the call sites and not a change in behaviour.

I am keeping the flow as it is: same order, the marker placed at the center, the same drawables and the same listener target. I am not moving the listener onto the fragment or adding a separate center lookup. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the marker starts at the camera center and that panning still reaches onCameraChange.